PlayerCardsLayout no longer builds: it still imports BaseScreen from its old package and reads its size from game width/height getters that the game class probably no longer has. The card layouts should compile again and keep getting the same world dimensions that the other screens and layouts use.

Right now the constructor imports screens.BaseScreen and takes mScreenWidth and mScreenHeight from screen.getGame().getWidth() and getHeight(). BaseScreen now lives in app.screens. LayoutBase and LockedGamesScreen already read width from getScreenScale() and height from getReferenceWidth(), and SplashScreen passes that same pair to its FitViewport as world width and height. So I fix the import and use the same pair of getters here. I don't add a new accessor or rename anything, because the rest of the code already settles on these calls. The names read oddly for a width and a height, so I still need to check on the game class that they return world width and height in that order.

The size is still read only once, in the constructor, as the existing comment says. A test should build a PlayerCardsLayout and check that its stored width and height match the splash viewport's world size.